The calendar code refers to dates through an opaque class, `org.a.a.t`, with single-letter accessors. That makes date handling hard to read and maintain. The Hijri date screen's tap toast should use the ordinary Joda-Time date type instead, with the same long-date output as now.

In `HijriDateFragment`, tapping a date runs `onDateSelected`. It turns the tapped `Date` into a `Calendar` and wraps that in `new t(calendar)`. The result goes to `DateNames.formatLongDate`, and the Hijri form from `HijriCalendarManager` is appended after " = ". What `t` is, and what its accessors (`g()`, `f()`, `e()`, `h()`) mean, is unclear. The move is to Joda-Time's `DateTime` throughout, and `DateNames` now takes `DateTime` in `formatMonth`, `formatDate`, `formatLongDate` and `formatShortDate`. Once that holds, passing a `t` would no longer compile, so this fragment has to follow.

The fix here is small. I swap the import for `org.joda.time.DateTime` and build `new DateTime(calendar)`. That constructor accepts a `Calendar`, so the conversion step stays as it is. `PageFragment` and the tests need the same swap. A test should confirm that the toast still reads "dd MMMM yyy = <hijri date>" for a known tapped day.